The string-check helper from the blankj utilcode package is imported under the unclear name `c2_2` in this adapter and in several other screens. It should be referenced by its readable name, `StringUtils`, so the code and the comments that describe these checks make sense to anyone reading them.

In the subscription-fees adapter, the custom fee field's text watcher calls `c2_2.i(value)`. When that returns true, the item at this position goes back to the `R.string.custom` label and `tvCustom` shows the same label. Otherwise the typed value is stored. The comment above the watcher names `c2_2` as well. The same helper is used through `g(...)` in the chat callbacks, the input dialog, the history search fragment and the message-box adapters. The class behind it is the utilcode `StringUtils`, so I am switching the import and every call site to that name.

This is a rename only, apart from the refresh-layout imports in the history search fragment, which move to the `com.scwang.smart.refresh.layout` packages. The methods `i` and `g` keep their names and their meaning, so no condition changes, and the comments change only the class name. I am not renaming `i` or `g`, because that would need knowing exactly what each one checks, and that is outside this task. Every file that still imports `c2_2` has to move together, or the build breaks. The only check needed is that the project compiles and the fee field still falls back to the custom label when `StringUtils.i` holds.